The batch EPG preload does not line up with the rest of the EPG code. It reads and reports on a program cache, sets a "preload finished" flag and picks its checkpoint interval from a device-level field, and all three are named differently from what the matcher and the cache store use. Readers such as the upcoming-EPG lookup therefore may never see that a batch finished, and the refill decision may look at the wrong cache. The preload should check and report the same per-channel cache and the same completion flag the readers use, so cache-miss handling and checkpointing behave as intended.

Right now `preloadAllUpcomingEpg` decides which xml ids need refilling by looking each lowercased id up in `EpgMatcher.programCache`. An id counts as filled only if it has at least 5 entries and at least 5 of them still end after now, counted from the tail. The function sets `EpgMatcher.preloadComplete` on both early-exit paths (nothing to fill, and nothing left after the negative cache) and again after all chunks. It picks `progressFlushEvery` from `EpgMatcher.deviceTier`. Elsewhere the code uses other names. The cache store's index keys are described as matching `nameCache` keys, and the entry mapper writes through `putChannelEntry` into what it reads back as `EpgMatcher.nameCache`. `getUpcomingEpg` logs its "Cache-Miss trotz Batch" line based on `EpgMatcher.batchPreloadComplete`. So this preload is probably pointing at members that are no longer the live ones, and the flag it sets is probably not the one readers check.

The fix is to point the preload at the same members everyone else uses: `nameCache` for the refill check and for the checkpoint log count, `batchPreloadComplete` at all three places it marks completion, and `hwInitLevel` for the flush interval. I could add a compatibility alias on `EpgMatcher` that forwards the old names, but that keeps two names for one state, which is the confusion that causes this. The logic stays the same: the future-count threshold, the `ready = false` on early exit, and the 4-versus-8 chunk flush where level 0 flushes every 4. Key casing still matches, because `lowercase()` and `Locale.ROOT` lowercasing agree. I still need to check `EpgMatcher` itself and any other callers of the old names.

A test should run the preload once with every id already holding 5 or more future entries in `nameCache` and once with an empty cache. In both cases it should assert `batchPreloadComplete` ends up true. It should also assert that an id with only 4 future entries is picked for refill, and that the checkpoint count reports `nameCache.size`.